The scripted app-start driver cannot tap one particular cell in a list or picker where several shown views share the same id. The existing click step only finds a single match. We need a step, `clickat:<id>=<n>`, that clicks the n-th shown view with a given id. The phone-number login step should also run as a result-returning flow from the current top activity, not as a bare launch.

Right now the step dispatcher has a click helper that calls find(idOrText), walks up to the nearest clickable parent, and performs the click. That works for a unique id or text. A picker or grid reuses one id for every cell, though, so the helper can't say which one to hit. I'll add a "clickat" step that splits its argument on the first "=" into an id name and a 1-based index. It resolves the name through app.resources.getIdentifier and filters all(windows().last()) to views with that id that are isShown, so hidden recycled cells don't throw off the count. It picks the n-th in layout order and climbs to a clickable ancestor the same way click does. A bad index or missing name should fail loudly, and elementAt plus v!! already make it throw, which is what a script driver wants.

The "pnv" step currently goes through launch(...). SsoLoginActivity probably returns its outcome through a result, so I'll start it with top()!!.startActivityForResult(..., 0) so that the caller actually receives it. A test should check that clickat hits the correct cell index and that a wrong index throws.